TipWindow, the small floating tip overlay, is full of code that does nothing useful. It has branches that can never run but print odd messages such as "code to eat roast chicken", empty counting loops, and temporary variables whose only job is to be returned. This clutter sits in show, getInstance, createLayoutParams, getWindowManager, showWithIcon, showWithImage and dismiss. It makes the class hard to read, pulls in an import it does not otherwise need, and could print junk to stdout. The class should keep exactly its current visible behaviour and contain only the code that produces it.

Right now TipWindow mixes its real work with filler. In show, the early returns for empty text and for an image tip with no image each sit behind a guarded print first. The conditions are `Build.BRAND.equals("noah") && System.currentTimeMillis() < Build.VERSION.SDK_INT` and `Math.floorDiv(12, 10) < 0`. The current time in milliseconds is far larger than any SDK level, and floorDiv(12, 10) is 1, so neither body ever runs. createLayoutParams and dismiss check `67108864L > System.currentTimeMillis()`, which is false for any realistic clock. Then there are empty loops of the form `for (int i = 0; i < 10; i++) {}`, in getInstance, getWindowManager, showWithIcon and in show's null-manager path. getInstance and getWindowManager also store their result in a local before returning it, only so a loop can run in between.

None of this affects behaviour, so I can just delete it. I take out each dead branch and each empty loop. getInstance returns `instance` directly, and getWindowManager returns the cast `getSystemService` result directly. The shared counter `i` in getWindowManager goes away with its loops. After that nothing in the file uses android.os.Build, so that import goes too. I could instead merge the repeated checks into one helper, but that keeps code that does nothing, and deleting is simpler and leaves nothing to misread.

Some edge points need care. Every real return has to stay where it is. That means the return on empty text, the one for an image tip missing its URL, the one when the window manager is null, and the one in dismiss when viewRef is null. The try/catch around `manager.addView` keeps its printStackTrace, and the brace that closes the catch block must still line up once the trailing check after it is gone. The `StringDecoder.decode("")` argument to getSystemService stays exactly as it is. I don't touch what it resolves to. dismiss still clears viewRef and removes the posted callback through UiThreadUtils.

The same kinds of filler probably exist in other classes, such as the web interface, CallbackHolder and NotificationCanceller. I'll clean those the same way and drop their Build imports where nothing else uses them. Each file should compile on its own, so I'll check that every import I remove really has no other use.

Tests should pin down that behaviour is unchanged. Calling show with empty text must add no view. showWithImage with an empty URL must add no view. When there is no top activity, getWindowManager must return null and show must return quietly. A valid call must add exactly one view with the same layout params as before. getInstance must still return the same singleton every time. None of these paths should write anything to stdout.